When saving a captured doorbell video frame, a failed JPEG encode is silently ignored. The code carries on as though the save worked, leaving a broken or empty file. A failed compression should be treated as an error, so the save never looks successful when it is not.

In DoorbellVideoActivity.saveCapturedImage, I grab a bitmap from hmMediaRenderView via captureVideoImage and write it to a FileOutputStream with Bitmap.compress at JPEG quality 100. compress returns a boolean, and the current code drops it. When encoding fails, execution goes straight on to the withContext(Dispatchers.Main) block that updates the view, so the user is probably told the image was saved while the file on disk is empty or truncated.

The fix is to check the return value and throw an IOException when it is false. I prefer throwing over adding a separate failure branch here, because file-writing problems are already IOExceptions, so whatever error handling wraps this write likely covers it with no new path. That surrounding handling still needs a look, to confirm an IOException reaches the user as a failure and that the partial file gets dealt with. A test should force compress to return false and assert that the success UI update never runs and the call fails with an IOException.